The dispatch test for the "audio_player" action only checks the last screen started, which is ChannelsActivity. It never checks that the audio player itself opens for the requested episode. A break in that path would go unnoticed. The test should confirm that the player screen is started, and that the channels screen follows it.

Today the audio_player case builds DispatchActivity with episode_id 1003 and its tag. It waits until any activity has been started, then pops one intent and asserts it is ChannelsActivity. Because the test waits for "anything started", it can pass as soon as ChannelsActivity alone is launched. It says nothing about AudioPlayerActivity, which is the screen the "audio_player" action is for. Probably the player is started after some asynchronous episode lookup, so the wait needs a tighter condition.

I'll tighten the await so it keeps polling until the next started intent exists and its component is AudioPlayerActivity. Then I'll take that intent and assert it, and only after that take the next one and assert ChannelsActivity. This pins down the order too: the player comes first in the started-activity queue, then channels. Waiting on peekNextStartedActivity being non-null is not enough. The first launch might be a different screen, and then the player assertion would fail by chance rather than because of a real fault. I need to import AudioPlayerActivity.